The base class for grouped resource builders carries a misspelled name, "Groupped". That typo spreads into every dashboard, widget, alert and query builder that extends it. It should be spelled correctly across the codebase so the API reads properly and new code stops copying the mistake.

IpSlaDashboardBuilder extends the abstract base GrouppedResourceBuilder, which lives in com.renretec.linkserver.context. That base builds a resource and, when a group is given, adds it to that group. The class name is simply misspelled. I am renaming the base class itself to GroupedResourceBuilder, along with both of its constructors. A deprecated alias under the old name would keep stale references compiling, but it would also keep the typo alive, so a clean rename is better.

The rename has to reach every importer and subclass. That covers this dashboard builder, NetworkManagementGroupResourceBuilder and IpSlaStatisticChartBuilder. It also covers the anonymous subclasses in IpSlaHelper's createAlert and query registration. While I'm in IpSlaHelper, I'll fix the IpSlaCashingProxy spelling to IpSlaCachingProxy. Behaviour must not change: the constructor arguments and the group handling stay the same. Compiling the whole project is the real check, followed by a quick search for any leftover "Groupped", including uses of the name outside Java sources.